The talk dialog that plays the signpost conversations is written against single-letter library names. Examples are a base class called `e`, calls like `b(...)` and `c(...)`, and fields like `j_2`, `k_2` and `f_3`. Nobody can tell what the code does without looking up each symbol. The sibling level classes have the same problem. I want this dialog written against the readable scene2d names for groups, images, text areas, buttons, pixmaps and nine-patches. The dialog must look and behave exactly as it does now. This matters because the dialog logic has to stay maintainable and reviewable.

`TalkDialog` currently extends `com.badlogic.gdx.g.a.e` and builds everything through calls whose meaning is unclear from the names alone. From usage I can piece it together. `s_3 = false` turns transform off. `c(w, h)` sizes. `b(actor)` adds a child. `j_2` and `k_2` are width and height, `h_2` and `i_2` are x and y. `f_3` is visibility. `e_3 = k.b` disables touch. The types follow the same pattern: `g.a.b.e` is an image, `g.a.b.q` is a text area, `g.a.b.ab` its style, `g.a.b.s` and `t` are a text button and its style, `graphics.m`/`o`/`r` are pixmap, format and texture, and `g2d.h` is a nine-patch. The dialog dims the screen, centers a 656 by 430 panel, places the hero and opponent icons, and lays out question and answer areas that are 390 wide and 192 high. A tap advances `messageIndex`.

The need is readability, not a behaviour fix. Every one of these symbols has a well-known scene2d counterpart. The neighbouring classes (`SubLevel`, `ConfirmButton`, `AchievementDialog`) are moving to those same names, so this file has to move with them. Otherwise the project mixes two vocabularies for the same types. I'll map each call one-to-one. That means `Group`, `Image`, `TextArea` with `TextField.TextFieldStyle`, `TextButton` with its style, `Pixmap`/`Pixmap.Format`/`Texture`, `NinePatch`, `atlas.findRegion`, `setSize`/`setX`/`setY`/`setPosition`, `addActor`, `addListener`, and the public `width`, `height`, `x`, `y`, `visible` and `touchable` fields.

I'm deliberately not restructuring anything. The dialog could be rebuilt with a `Table` layout or a shared factory for the style and panel, which this and `ConfirmButton` obviously duplicate. But that would change positioning math and make the rename impossible to review. Keeping it mechanical means every coordinate expression stays recognisable. Examples are `(width - panel.width) / 2`, `panel.getRight() - answerLabel.width - 50`, and `(width / 2) + 60` for the yes button. `panel.f()` becomes `getRight()`, which I infer from its use as the right edge for the answer label. The two pixmap calls `cursor.a(0.8f)` and `cursor.a(2, 2)` I leave as they are for now; they probably set the colour and fill, but I'd rather confirm before renaming them.

The delicate spots are the listeners. The outer tap handler becomes a `ClickListener` overriding `touchDown`, and it must keep returning a boolean so the tap is still consumed. The button handlers become `clicked` overrides, but their parameter list is only `(InputEvent, float x)`. I need to check that this actually overrides something in the listener class I'm targeting rather than silently declaring a new method. If it doesn't, the yes/no buttons would stop calling `confirm()` and `callback.onDone()`. `level.entries` also changes from `.b` and `.a(i)` to `.size` and `.get(i)`. The bound check `messageIndex >= level.entries.size` has to stay exactly `>=`.

Other files have to agree. `Signpost.icon` must be typed as the readable `Image`, since it is assigned to `opponentIcon`. `ItemEntry`, `ButtonDialog` and `DialogCallback` need no changes as far as I know, but `MrTocGame.atlas` and `largeFont` must expose the readable types. The other level and UI classes are being converted in the same sweep.

For verification, a test should pin down the observable flow. Stepping through entries must toggle `heroIcon`/`questionLabel` versus `opponentIcon`/`answerLabel` based on `entry.visible`. Reaching the end with no `selected` should call `onDone` once. With a `selected` dialog, the result text should appear with two buttons, where yes confirms and both close. Once `finished` is set, further taps should do nothing. A visual check that the panel and labels sit where they did before rounds it out.